In the salary picker preview, the two value lists feeding the pickers are named `salaries` and `salaries2`. Those names say nothing about which list drives the "from" picker and which drives the "to" picker. A reader has to compare the contents or trace the `Picker` calls to tell them apart. The lists should have names that match the "from" and "to" roles already used for the selection states. Behaviour and appearance must stay exactly as they are.

Today the composable builds two lists of strings. The first runs from "0K" to "250K" and the second from "50K" to "250K+", and each is bracketed by a blank entry at both ends. The first goes to the left `Picker` with the `from` state. The second goes to the right `Picker` with the `to` state and also supplies `startIndex` through its `size`. The states are already called `from` and `to`, but the lists are `salaries` and `salaries2`. The numeric suffix hides the pairing, and the comment above the lists has to explain which is which. I'm renaming them to `fromSalaries` and `toSalaries` so each list reads as the partner of its state. I prefer that to adding more comments or reordering declarations, because the name itself carries the meaning at every use site.

This is a pure rename. Every reference has to change together: the two declarations, the `items` arguments of both pickers, and the `startIndex = salaries2.size` expression, which becomes `toSalaries.size`. Missing that last one would fail to compile. The list contents, the weights, `visibleItemsCount` and the padding all stay the same, so rendering is identical. The existing comments still describe the code accurately and need no edits. The lists are local to this lambda, so nothing outside should reference them, though a quick search for the old names is still worth doing. A test adds little here beyond the build and an unchanged preview, since the only risk is a reference I miss during the rename.